Layout code across the app centres views by passing a bare 0 as the target of ConstraintSet centering calls. That 0 is meant to be the parent, but a reader has to know that ConstraintSet.PARENT_ID happens to equal 0. Some files even carry comments explaining this. In AuctionLaunchFragment the auction type, auction length and network tabs are centred this way. The wanted outcome is that every such call states plainly that it centres on the parent, so the intent is obvious and nobody mistakes 0 for a sibling view's ID.

In AuctionLaunchFragment's constraint setup, auctionTypeTab, auctionLenghtTab and networkTab are each centred with centerHorizontally(id, 0). The 0 works because ConstraintSet.PARENT_ID is 0, so the tabs are already centred across the parent layout. Nothing about the layout is broken. The trouble is that the literal hides the intent. Elsewhere, in OfferDetailFragment and Spinner, comments had to say "a target of 0 is ConstraintSet.PARENT_ID". That is a sign the magic number confuses people.

I'm replacing the literal with ConstraintSet.PARENT_ID rather than adding a local constant or a helper such as a centerInParent wrapper. The framework constant already names exactly this, and using it keeps each call a direct ConstraintSet call that anyone familiar with ConstraintLayout reads at once. Since the value is identical, behaviour cannot change. The tab positions, margins and the tire/date chain that updateInfoCell adjusts all stay as they are. The misspelled auctionLenghtTab name is a separate issue, and I'm leaving it alone.

The same pattern runs through SingleButtonView, OverlayView, LabelButtonView, SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, SingleViewFragment and OfferDetailFragment. Those get the same substitution, including centerVertically calls. The comments that existed only to decode the 0 get trimmed to describe the layout instead. Other callers probably remain, and a project-wide search for centerHorizontally and centerVertically with a literal 0 still needs doing. Because this is a pure rename of a constant with an equal value, no new test is needed. At most, an existing layout or screenshot test should confirm the tabs still sit centred.